Activity request codes are bare numbers scattered across screens: 100 for rooms, 200 for tariffs, 400 for clients, 500 for templates, 900 for cloning, 1 for email and 300 for SMS permission. The code that starts a child screen has to match the code that handles its result by hand, which is easy to get wrong. Each code should have one shared, named definition.

In RoomsActivity, both the add button and the item click start RoomDetailsActivity with request code 100. onActivityResult checks for 100 too, and on RESULT_OK it reads the "refresh" extra and calls fetchRooms if it is true. The same pattern repeats in other screens, each with its own number. Nothing ties the caller to the handler except that the two literals happen to match, and nothing shows which numbers are already taken. I'm moving the room code to a constant on AppConstant, ACTION_ADD_MODIFY_ROOM. Both startActivityForResult calls and the onActivityResult check will use it, so they can't drift apart.

The other screens need the same treatment: tariff, client, template, clone and email get AppConstant entries, and the SMS permission code comes from SmsPermissions. Comments that name the old numbers have to be updated. Each constant should probably keep its old value so behaviour stays the same, and I need to check that no two are equal. A test should confirm that adding or editing a room and returning with refresh=true still reloads the list. Separately, onActivityResult here reads data without a null check, and that still needs a look.